The way the shared custom API service is obtained from ApiClients is changing, and the comment dialog's user picker still reads it the old way, so it no longer builds. The picker must keep listing mutuals for an empty query and matching users for a search, as it does today.

In the comment dialog, an empty query asks the custom service for the current user's mutuals with queryMutuals(currentUserId, 1, 100) and maps the publishers to a list. Any other query calls searchUser(query, 1, 100) and drops the current user from the results. Both calls go through ApiClients.customService on Dispatchers.IO inside runCatching. ApiClients now exposes the service through an accessor function instead of a property. Every caller in the app has to switch to it: the share, search, room-creation, navigation and IM view models all call the same service.

I am only swapping the accessor. Arguments, page sizes, filtering and the null-safe chain stay as they are, so a null service still gives no results instead of a crash. I fetch the service on each call rather than holding it in a field, so the dialog always uses whatever instance ApiClients currently returns.

A test should check three things. An empty query hits queryMutuals with page 1 and size 100. A non-empty query hits searchUser and leaves out the current user. A null service produces an empty or null list without throwing.